The QQ login callbacks are built against a listener type named x1.b_2, whose methods have the unclear names c, a and b. They should use the Tencent SDK's own listener interface and its named complete, error and cancel callbacks. That makes the login flow readable and keeps it consistent with the SDK.

AuthListener today implements x1.b_2 and overrides c(Object), a(UiError) and b() for completion, error and cancel. Besides the parameter types and the toast texts, the clearest guide to which is which is the comments beside them. MainActivity stores qqLoginListener, qqUserInfoListener and qqUnionIdListener as x1.b_2 and calls listener.a and listener.c while handling request codes 11101 and 10102. I want everything typed as com.tencent.tauth.IUiListener, with onComplete, onError and onCancel. The alternative is to keep the odd type and only add comments, but that leaves every call site just as hard to read.

The behaviour of each callback should not change. onComplete still requires a non-empty JSONObject before it calls doComplete. onError and onCancel still show the same toasts. The rename has to happen everywhere at once. MainActivity's fields, its local and saved listeners, and its onError and onComplete calls all change. Any other implementers or callers of x1.b_2 probably exist and still need a look. A test should drive onComplete with an empty and a non-empty JSON object, and check that onError and onCancel are reached through the IUiListener type.